Across the settings screens, every call to Utils.returnView passes the text-size unit as a bare 2. A reader has to know or look up that 2 means scaled pixels; one adapter even carries a comment explaining it. The call sites should state the unit by name so the intent is obvious and the calls are harder to get wrong. Font sizes and rendering should stay exactly as they are now.

Each adapter's getView calls Utils.returnView with a TextView, a FontTypeEnum value, the text, a unit argument and a size: 18.0f and 15.0f here for the title, subtext and description. The unit argument is always the literal 2. SettingsListArrayAdapter has a comment saying that size unit 2 is TypedValue.COMPLEX_UNIT_SP, so the number is meant as Android's unit constant. It is probably handed on to TextView.setTextSize(int, float), though I still need to check that in Utils. Spelling it TypedValue.COMPLEX_UNIT_SP keeps the value at 2, so behaviour stays the same, and the meaning becomes clear.

I could instead add a Utils overload that assumes sp, or a local constant. But the framework constant already exists and names the unit exactly, and it changes no signatures. So I import android.util.TypedValue in each file and swap the literal at every call. That covers this adapter, ContentBlockAdapter, BlockedListAdapter, FavouriteListAdapter, CableBoxNamesAdapter, SettingsListArrayAdapter and SettingsScreen, plus any other callers a project-wide search finds. The explanatory comment in SettingsListArrayAdapter becomes redundant once the constant is named. Because the result is the same, a test only needs to confirm that a row's TextView still reports the same text size as before, such as 18sp for the title.